The picture-import handlers write to PictureContext field names that don't match what the class declares, so picture-mode import code doesn't compile. In the shape properties handler, the scene3d and sp3d results need to land in the PictureContext fields as they are actually named.

When ShapePropertiesHandler runs in picture mode, it takes the DrawingMLCTScene3D from Scene3DHandler and the DrawingMLCTShape3D from Shape3DHandler. It assigns them to pictureContext.scene3d and pictureContext.shape3d. Those names use a lowercase "d", which probably doesn't match the fields PictureContext declares. The same kind of drift shows up in the sibling handlers: PictureHandler, EffectListHandler, CustomGeometryTagHandler and PresetGeometry2DTagHandler are all being pointed at PictureContext names such as blipFormat, shadowFormat, glowFormat, shapeType and shapePath.

The fix here is to use scene3D and shape3D. The alternative would be to add lowercase aliases to PictureContext, but that would leave two names for the same state. The casts and the qName dispatch stay as they are. Only the target field names change. I still need to check that PictureContext declares scene3D and shape3D with types that accept these objects. A test should import a picture whose spPr carries scene3d and sp3d and check that both values reach PictureContext, and that PictureHandler's call to pictureContext.applyShapeContext still picks them up.